On the audio list screen, the search only filters when a query is submitted. Clearing the search field, or closing the search, leaves the list stuck on the last filtered result, and the user has no way back to the full list without leaving the screen. A cleared search should bring back every audio file right away, while non-empty queries should still filter only on submit. Background work on this screen should also clean up after itself.

Right now onQueryTextChange does nothing and returns false, and filtering happens only through onQueryTextSubmit. Submitting an empty query does not seem to happen when the field is cleared or the search view collapses, so the adapter keeps the last filtered set. My fix is to call filterAudio from onQueryTextChange only when the query length is zero. I am not filtering on every keystroke because the current behaviour of submitting to filter is deliberate and cheaper. Clearing is the one change that has to be immediate. I assume filterAudio with an empty string matches everything; that needs a quick check. The comment should say what the method now does. A test should go through the real SearchView in the toolbar menu rather than calling the listener directly. It should submit "BET" and expect one row, set an empty query without submitting and expect both rows, then submit again and expect one.

While I am here, I want to fix some small leaks. The cursor in the audio-loading method is never closed, so I close it after the loop. Each single-thread executor is typed as Executor and never shut down, so its thread can linger. I type it as ExecutorService and call shutdown right after execute. That lets the queued task finish and then releases the thread. The hidden-audio activity has the same executor pattern and should get the same treatment.